The comment service code is full of redundant casts. Each call to the view model's `acFun` passes a lambda that casts its argument back to `CommentService`, even though `CommentService.class` is passed alongside it. Values read from the `String`-to-`String` params map are also cast to `String` again. These casts add noise and hide the types the code already knows. A wrong cast would only fail at run time, not at compile time. I want these calls to read naturally against the typed service and map, with no change in behaviour: same requests, same parameters, same results.

Today every `acFun` call here uses a lambda shaped like `commentService -> ((CommentService) commentService).delComment(params)` or `.publishComment(params)`. The `CommentService.class` token and the UGC domain come right after it. The cast is there because the lambda parameter is not known to be a `CommentService`. In both publish paths, `replayItem.content` and `commentVo.content` are filled with `(String) params.get("content")`. `params` is a `HashMap<String, String>`, so that cast already adds nothing.

Dropping the service cast only compiles if `acFun` gives its lambda a parameter of the type named by the class argument. I still need to confirm that `acFun`'s signature really carries that type through. The other call sites suggest it does: the `WidgetUgcService` calls are being cleaned the same way, `getInnerResource().get()` loses its list cast, and the publish callback now receives a `Boolean` directly. I could keep the casts for safety. But a cast to the very type the class token names is pure duplication, and removing it lets the compiler catch a mismatched service class.

The observers stay `Observer<Object>`. So `(String) o` for the new reply or comment id is untouched, and so is the comment warning that a non-String response throws. Tightening that would mean changing the observer's type and the response contract, which is a separate question. The delete path still sends only `id`. The publish paths still put the same keys, and the timestamp handling does not change.

Beyond this class, every other `acFun` caller in the project has to compile against the typed lambda, and I still need to check any that aren't being cleaned here. A test should pin down the behaviour. Deleting still sends only `id`. A reply still gets its `id` from the response and its `content` from the `content` param, and so does a new comment. A reply is still linked back to its wrapper.